The sign-in flow test never exercises the city picker on the personal-info screen. If a user taps search without choosing a city, they should see the prompt "请选择要搜索的城市" and the picker should stay open. That behavior should be covered so it doesn't regress silently.

Today the test follows registration into EditPersonalInfoFragment. It checks the nickname/gender warnings, then types a nickname and an invalid age and saves. It never touches the city button, so the popup the city chooser opens is never tested. The obvious gap is the empty-search case. Tapping the search button inside that popup with nothing selected should show the toast "请选择要搜索的城市" and leave the popup showing. The popup should not close or pass an empty city back to the form.

I'll click R.id.city_btn while the fragment is on top. Then I'll take the most recent popup from Robolectric's shadow application and click R.id.search_button in its content view. I'll assert both the toast text and that isShowing() is still true. Last, I'll dismiss the popup myself so the following type() and click() calls hit the fragment rather than the overlay.

I'm using getLatestPopupWindow over searching the view tree because the popup is probably attached to its own window. The production popup probably already behaves this way, but that still needs a look.